The logger-name mapping for OkHttp refers to `HttpClient` and `ProtocolLogSource`, which are not the real OkHttp types, and calls `MapsKt.D`, whose meaning is unclear. The static block should build its map from OkHttp's actual classes and a clearly named Kotlin map conversion. That way logger names resolve to the right OkHttp, HTTP/2 and TaskRunner sources and the file compiles cleanly.

The static initializer builds a `LinkedHashMap` from logger or package names to short labels. It maps the client's package to "OkHttp", maps the client class name and a protocol class name to an empty string, maps `TaskRunner` to "okhttp.TaskRunner", and maps the MockWebServer class name by string literal. Right now the client and protocol entries come from `HttpClient` and `ProtocolLogSource`. The imports at the top bring in only `MapsKt` from outside `java.util`, so these two names and `TaskRunner` probably do not resolve to OkHttp's types at all. The entries they produce, including the package lookup, are then wrong or fail to compile. The final conversion calls `MapsKt.D`, and I cannot tell what that does.

My plan is to import `okhttp3.OkHttpClient`, `okhttp3.internal.concurrent.TaskRunner` and `okhttp3.internal.http2.Http2` and use them directly. `OkHttpClient.class.getPackage()` gives "okhttp3", and `Http2` is the class the HTTP/2 frame logger is named after. I will call `MapsKt.toMap` so the result is a read-only copy that keeps insertion order. The null check on the package stays, because `getPackage()` can return null under some class loaders. A test should check that the map contains the keys "okhttp3", "okhttp3.OkHttpClient", "okhttp3.internal.http2.Http2" and "okhttp3.internal.concurrent.TaskRunner", each with its expected label.